A push notification saying a reservation is about to end does not behave like the other reservation notifications. It is not grouped with them and lands outside the "reservation" channel, so users who silence marketing may miss it or see it under the wrong category. It should get the same notification id and the "reservation" channel as the other reservation events.

Both static helpers in MyNotification decide by listing event types explicitly. The id helper returns 1 for RESERVATION_START, RESERVATION_STOP, RESERVATION_AHEAD and RESERVATION_IN_PROCESS. getNotificationChannel returns "reservation" for the same four. RESERVATION_ENDING is in neither list, and the channel doc comment even says so. It therefore drops to the later branches, probably the fallback, which is "marketing" for the channel. The fix is to add RESERVATION_ENDING to both reservation groups and remove the caveat from the comment. I could rewrite the lists as a shared set or a prefix check on the event type. Keeping the explicit equals chains matches the surrounding code and does not risk pulling other types into the group by accident.

Null eventType still maps to marketing here. The service, though, should probably default a missing eventType to GENERAL_MESSAGE before display, and I'll align that with this change. A table-driven test should pin down id 1 and channel "reservation" for reservation_ending next to the other event types. It should also check the registered channels.